The invoice-only export callback does not fit the document-oriented export pipeline, because the data sources now report processed documents of more kinds than invoices. The MFERAC export settings still take the old callback type and pass it straight to the data source, so the class no longer matches what ExportSettings expects. It needs to follow the shared contract like the other bookkeeping exports, including the output-file-extension query.

Right now MferacExportSettings.export takes an ExportProcessedInvoicesCallback and passes it as-is to ExportAdvantikInvoiceDataSource.list. The export interface is moving to a general ProcessedDocumentsCallback. The data sources' list methods now probably take a narrower functional argument and no longer the callback object itself. ExportSettings also probably now declares getOutputFileExtension as abstract, so every subclass has to answer it. MFERAC does not work from a user-chosen output file with a fixed extension, so returning null is enough. The same holds for Opal, Birokrat and Epobot.

In export, I change the parameter type to ProcessedDocumentsCallback and pass processedInvoicesCallback::addProcessedDocumentIds to list. I keep the rest of the interface intact rather than wrapping it in an adapter. The local variable is already an ExportAdvantikInvoiceDataSource, so no cast back to List<ExportInvoiceSummary> should be needed. Whether Opal and Vasco need one depends on their declared data source type. A test should check that the IDs of processed invoices still reach the callback after an MFERAC export. The existing file-handling behaviour, including the finally close after a rejected type, should stay the same.